The sign-in parcel classes, such as SignInResolution, borrow their equality and toString helpers from unrelated places: a measurement-internal class with an unclear name, b6_2, and a class called ReviewFlow in a format package. Readers can't tell what these do, and the classes depend on code that has nothing to do with sign-in. They should use the common, clearly named helpers instead, with behaviour unchanged.

Today SignInResolution.equals compares signInType with == and delegates the previousStepResolutionResult comparison to b6_2.k. toString builds its output through a ReviewFlow instance by calling add(value, name) for each field. The same pattern appears in ResolutionResult and GameRunToken. The names b6_2.k and ReviewFlow say nothing about their purpose, and they tie the sign-in package to measurement and review-flow code. The fix is to switch to com.google.android.gms.common.internal.Objects: Objects.equal for the null-tolerant field comparison, and Objects.ToStringHelper with the same add(value, name) calls. Both unused imports then go away.

I am assuming b6_2.k has the same semantics as Objects.equal: null-safe and true when both sides are null. That needs a quick check. ReviewFlow's output format also has to match ToStringHelper's, otherwise toString output changes. The hashCode methods probably use Arrays and can stay as they are. Tests should pin down equality when previousStepResolutionResult is null on one or both sides, inequality when signInType differs, and the exact toString text.